The calendar reminder receiver builds its watch JSON through a project-local Gson builder wrapper that it configures by setting a public field. It should use Gson's own builder so that the code reads like standard Gson. Null fields must still be written out as JSON null.

Right now the receiver in CoolpayCalarderManager creates a GsonBuilderHelper. It sets its serializeNulls field to true, calls create(), and serializes the model before sending it with ProtocolHelper.sendJsonToWatch. The wrapper configures Gson through mutable fields, so it duplicates what com.google.gson.GsonBuilder already offers. The same pattern shows up in the alarm receiver, ThirdMessager, the calendar widget manager, CallerManager, StringUtil, Utils.createGson and the version fetch task. I'm moving all of them to GsonBuilder together so the helper has no callers left. Whether it can then be deleted still needs a look.

Here I swap the import and the type, and I replace the field assignment with the serializeNulls() method call. That call has to stay. Without it, null fields would be dropped instead of written as null, and the watch payload would change shape. A test should serialize a model with a null field and check that the key appears with a null value, just as it did before.